When openPrinter is called with a frame and null properties, the job loses its stored printer properties, even though the dialog just edited them. The following argument-less openPrinter then has nothing to use. A null argument should keep and reuse the stored settings.

In openPrinter(Frame, JpPrinterProperties), selectPrinter runs first. On success, setNewProperties(props) is called without any check. The old comment says that with a null props, selectPrinter edits the existing m_props. It also says setNewProperties then stores null, so m_props becomes null. The user's choices from the dialog are thrown away, and the next openPrinter() has nothing to use.

The smallest fix is to call setNewProperties only when props is non-null. A null props already means "use the stored ones" inside selectPrinter, so the stored object is already up to date and must stay. I'd rather not change setNewProperties itself, because other callers may depend on how it handles null, which still needs a look. The comment above the call should state the new rule.

The test should open with real props and then with null props, each followed by openPrinter(). Both native openPrinter calls should log the same line, with A4 and the other settings unchanged.